URL building in the networking layer goes through several overlapping helpers (NetUrlUtils, NetUrlHelper and NetUtil), and each client calls a different one. Request URLs should be built through one consistent helper, so that host and path joining behaves the same everywhere and stays easy to maintain.

SceneAdRequest2.buildUrl currently hands the net-mode host, the API path and the relative url to NetUrlUtils.getUrl. Other clients do the same job differently: BidRequestClient uses NetUrlHelper.buildUrl with NetUrlHelper.getHost, and GdtBiddingClient uses NetUtil.buildUrl with NetUtil.getHost. Three entry points for one task makes it hard to be sure every caller joins host and path in the same way. I'm settling on UrlHelper.buildUrl as the single call, and this class switches to it with the same three arguments in the same order.

The existing timing lines around the call stay untouched, and the method still returns fullUrl. Before dropping the old helper I have to grep for every remaining NetUrlUtils reference, along with NetUrlHelper and NetUtil, including the android-id lookup that GdtBiddingClient is moving to AdCore.getAFaceId. A test should check that UrlHelper.buildUrl gives the same result NetUrlUtils.getUrl gave for the usual host, path and url inputs, probably including trailing and leading slashes, though that needs a look.